The Tracker class is split up by short one-line banner comments such as "// Start", "// Record", "// Send", "// Direct sends", "// Header and identity", "// Sessions", "// Pages and views", "// Remote config" and "// The rest". They add little, they have drifted from what the sections actually hold, and labels like "The rest" are noise. Please remove these section markers so the class reads as plain members with normal spacing. Nothing about how the tracker behaves should change. This is a readability cleanup only.

Tracker implements TrackerApi, and its methods are grouped under bare single-line comments that act as section headers. "Start" sits above init, "Record" above the private record method, "Send" above flush, "Direct sends" above bindIdentity, "Header and identity" above put, "Sessions" above resume, "Pages and views" above page, "Remote config" above getAbConfig, and "The rest" above the static merge helper. Most of them say nothing the method names don't already say. Some are also misleading. For example, "Direct sends" covers bindIdentity, which calls sendNow, but the boundaries between groups look arbitrary. None of them is Javadoc, so no tooling depends on them.

Renaming or updating the labels would only put off the same drift, and a real restructuring, such as splitting the class, is out of scope for a cleanup. So I simply delete each marker together with its own surrounding blank line. That leaves exactly one blank line between the neighbouring members, which matches the spacing used elsewhere in the class. I need to check each spot so I neither glue two members together nor leave a double blank line. Some markers have the blank line before them and some after, so the line I drop alongside each comment differs from place to place.

The edit touches only comments and whitespace. Every field, method signature and body stays as it is, so compiled behaviour is identical and no other file needs to change. No new test is warranted. The existing tests should pass unchanged, and a compile confirms nothing was accidentally broken. I'll also skim for any other "//" section headers of the same style that I might miss, such as one near the autoPage and abConfig fields.